The level grid adapter fails to compile after the project reorganisation. It still imports EngineActivity and DesignSize from their old packages, and it reads a chapter field on CGame that no longer exists under that name. It needs to follow the new layout so the chapter grid builds and blanks the correct slot again.

Right now GridViewAdapter imports EngineActivity from com.Zentadex.PyramidRune.en and DesignSize from game.screen. getView switches on CGame.pageIndex to pick the chapter. The new CGame keeps levelCounts, but the sibling level form now switches on CGame.bigLevel, so the chapter is probably read from that field. EngineActivity now sits in com.Zentadex.PyramidRune.engine and DesignSize in game.config. The R import stays in the .en package. The fix here is only to repoint the two imports and read CGame.bigLevel. I am not adding a compatibility alias. Every caller has to agree on a single chapter field, or the grid and the pager could disagree about which chapter is open.

The slot logic stays the same. When the index returned by GameLevelUtil.getLevel equals the cumulative levelCounts total up to the current chapter, that index is one past the chapter's end and gets blanked. A chapter value outside 0 to 5 leaves the index at -1. I will update the comment to say bigLevel. A test should check that the blank slot appears exactly at the cumulative count for each chapter, and that an out-of-range chapter gives -1.